The firmware update test class has comments that run past the project's line-length limit: the class doc comment and a trailing comment on the WorkManager reset line. Rewrap them so the file passes the formatting check. Test behaviour should stay unchanged.

In FirmwareUpdateTest, the class KDoc is a single long line describing the job: asking the server for the watch's newest firmware, downloading it and installing it on the watch. In bindWatchService, the call WorkManagerImpl.setDelegate(null) carries a trailing comment explaining that only one WorkManager exists per process and another test may have set one up. Both lines are probably over the line-length limit the formatter or linter enforces. This is a formatting fix only, with no logic change.

I turn the KDoc into a multi-line block with the same wording, split across two lines. I move the trailing comment onto its own line above the setDelegate call, so the reason for the reset still reads next to it. Shortening the wording instead would lose meaning, so I keep the text as it is. Nothing else needs to change, and no new test is needed. The existing test still has to pass exactly as before.